The member-account instrumentation tests reach My account by navigating programmatically to the customer details screen. Some of them also jump straight to a route or call presenter methods. That skips the way a real user gets there and taps rows. The tests, including the email-confirmation one, should enter My account and use its rows the way a user does.

Right now EmailConfirmationTest starts logged in, marks member 1001's email as unconfirmed, and then calls AccountSteps.navigate(CUSTOMER_DETAILS_SCREEN) before clicking myAccountItemEmailButton. Several sibling tests do the same thing and then call route(...) with a TelmedexMyAccountRoute. PushTokenTest even goes to the kodein navigator and calls the presenter's onLogoutPressed directly. Because of these shortcuts, most of the tests never check that the More → My account path or the rows themselves are wired up. I'm adding a shared AccountSteps.openMyAccount() that walks the real path, and switching every account test over to it. Row taps then go through clickText with the label strings.

In this file the email button is still clicked by id through clickWired, so only the entry step changes. The CUSTOMER_DETAILS_SCREEN import is then unused and can go. Where a test still waits on that screen, as ChangePasswordTest probably does, the import stays. The test should still pin down that the confirmation mail is sent, that its token confirms the email, and that the success screens appear.